Several drawing error-code bases in ResultCode collide. The UI, table, image and tool codes all resolve to the same value as the pen code. Errors from these subsystems therefore can't be told apart. Each drawing category needs its own distinct base code.

In ResultCode, the drawing categories are built as CODE_DRAW plus a multiple of 100. CODE_DRAW_CANVAS uses 1 and CODE_DRAW_EDIT uses 2. CODE_DRAW_PEN, CODE_DRAW_UI, CODE_DRAW_TABLE, CODE_DRAW_IMAGE and CODE_DRAW_TOOL all use 3, so five categories share one base. A code raised by, say, the image module reads the same as one from the pen module, which defeats the point of category ranges. This looks like a copy-paste slip. I give UI, TABLE, IMAGE and TOOL the next free slots, 4 through 7, and leave PEN at 3 and EDIT at 2. Those two are probably already in use, and reordering them would change existing values for no gain.

One edge case is whether 7 * 100 stays below the next category block. The recognition block starts at 60 * 100, but CODE_DRAW's value needs a look to confirm that CODE_DRAW + 700 plus sub-offsets doesn't overlap it. Callers comparing against literal values, rather than the constants, may also need a check. A test should assert that all CODE_DRAW_* bases are pairwise distinct.